The SDK manager class is hard to read and maintain. Its singleton holder, the reflectively loaded implementation class and instance, and the private helper that loads them all have short names that say nothing about their purpose. A no-argument private helper also shares its name with two package-level overloads. One comment points at a fixed line number that no longer matches the code. Give these members descriptive names and make the comment refer to the check by its position instead. Public behaviour and the API must not change, because apps already call these methods.

Right now AdManager keeps its singleton in a static volatile field called b_3. It keeps the class it loads by reflection in c_3 and the object it builds from that class in d. A private no-argument method a() fills those two fields lazily. It loads the class named by c_2.C() through the class loader, then calls the constructor that takes a Context, passing a_3. Every feature method, including isDownloadTipsDisplayOnNotification, syncCheckAppUpdate and syncGetOnlineConfig, follows one pattern. It calls a(), looks up a method on c_3, invokes it on d, and swallows any Throwable. The logic works. The names are the problem: it is unclear what b_3, c_3 and d hold unless you trace the code.

The overloading makes this worse. The class also has a(boolean) and a(String, String, boolean), and both begin by calling a(). So three different jobs share one name, and in a call site like "a(); ... a(...)" you cannot tell the loader from the operations. I want to rename the fields to instance, implClass and impl, and the loader to loadImpl. That makes each method read as "load the implementation, find the method, call it on impl". I am leaving the package-private a(boolean) and a(String, String, boolean) alone. Other code in the package may call them, and renaming them would reach beyond this class. The remaining short names, a_3 and c_2, also stay as they are. They are probably inherited from e or shared more widely, and that is a separate job.

I am choosing plain renames over a bigger restructure, such as one helper that takes a method name and argument types and does the reflective call. That helper is tempting because every method repeats the same three lines. But the return handling differs from method to method. Some parse a Boolean from toString, one builds an AppUpdateInfo, and one returns null instead of the default value. Merging them would risk small changes in behaviour, which the task does not allow. Renaming keeps every statement the same and only makes it easier to read.

The comment near the init flow says "If the check on line 344 fails". A hard-coded line number goes stale whenever the file changes, and it already points somewhere unhelpful. I will change it to say "the check below", which stays correct as the file moves. I will not touch the rest of that comment or the condition it describes.

Since all three fields and loadImpl are private, no other file should need edits. I still want to check whether the superclass e declares accessible members named instance, implClass or impl. A field with the same name in e would be hidden and could confuse a later reader. The volatile keyword and the double-checked locking in getInstance must stay exactly as they are. The existing comment says this is what makes the published instance fully constructed, and only the name changes. Because the class is loaded by name through reflection, renaming these private members does not affect that lookup.

Tests should confirm behaviour is unchanged. Calling getInstance twice, even with different Contexts, should return the same object. When the implementation class cannot be loaded, the feature methods should still fail quietly. isDownloadTipsDisplayOnNotification and isInstallationSuccessTipsDisplayOnNotification should return false, and syncGetOnlineConfig should return null rather than the default value. The setters should not throw.